In the mail list, reading a message goes through a call named deleteMessage, and the inbox and outbox loaders have names that don't say which box they fetch. The names should say what each request actually does, so nobody "fixes" the code wrongly or deletes mail by mistake.

Right now loadPage in MailListFragment branches on mailBoxType. For INBOX it calls profitly.getMailsPage, and for every other type it calls getMailsFromPage. Those two names are nearly interchangeable, and the javadoc just repeats them. markAsRead passes the id to profitly.deleteMessage, which reads as a destructive call even though the intent is to mark the mail read. The cause is naming that drifted from the endpoints in Profitly and ProfitlyApi, so I am renaming to getInboxPage, getOutboxPage and markMailRead across the stack rather than adding wrapper methods that would leave the misleading names in place.

MainActivity.onMailRead makes the same deleteMessage call and needs the same rename. Other callers of the old Profitly names probably need a look too. A test should pin down three things: INBOX hits the inbox endpoint, any other type hits the outbox endpoint, and markAsRead sends the given id to the mark-read endpoint rather than a delete.